Two calculator estimates are wrong. For a let-out property, the home loan screen takes the 30 % standard deduction on gross rent, but it should come off the rent left after municipal tax. The gratuity screen ignores the months-of-service picker, even though more than six further months should count as a full year. Users get figures that differ from what the rules give.

On the home loan screen, interest paid 200,000, rent 100,000 and municipal tax 10,000 now gives 140,000. That means the 30 % is taken on the full 100,000. The deduction belongs on the net annual value of 90,000, which gives 200,000 − (100,000 − 10,000 − 27,000) = 137,000. I'll fix the base of the percentage in the loan calculation, which still needs a look, and update the expected figure and comment in CalculatorsTest.

In GratuityCalculatorActivity, updateResult reads etYears for the service period but not spMonths. spMonths is filled and set to position 1 but has no selection listener, so changing it does nothing. Position n means n months, so I add one year when the selected position is greater than 6, and I recalculate on every pick. Six months must not round up. The test pins that boundary: with 20,000 basic, 6,000 DA and 10 years, position 7 gives 165,000 and position 6 falls back to 150,000. I'll also update the class comment to mention months.